In SmallIAMRootView, the border drawable is named `rect2`, which says nothing about what it is beside `rect`, the filled background. Readers of the border-drawing code have to work out which layer is which. The variable should plainly identify itself as the border, and drawing behaviour should stay exactly as it is.

When `border` is set, the code builds a second ShapeDrawable with a RectShape. It uses `borderColor`, a stroke width of 4 and Paint.Style.STROKE, and layers it over the filled `rect` in a LayerDrawable. It also pads the container by 3 so the children stay off the stroke. The only problem is the name `rect2`. It reads like a copy of `rect`, not like the stroked outline, even though the comment about layer order relies on telling the two apart. I'm renaming it to `borderRect` and updating its use in the drawable array. The array order stays `rect` first and the border second, so the stroke is still drawn on top.

I'm not extracting a helper or restructuring the layer setup. That would go beyond a naming cleanup and could shift behaviour. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the bordered view still renders a filled background with a 4-wide stroke in `borderColor` on top, and the same padding.